PhoneRun, the Robolectric walkthrough that drives ScrollingActivity, has its own inline code for two lookups: finding the guide fragment and getting the activity's main data binding. Other tests probably do the same things their own way. PhoneRun should use the shared test helpers, so the lookups live in one place and cannot drift apart.

Right now PhoneRun.start() finds the GuideFragment by streaming over getSupportFragmentManager().getFragments(), filtering with instanceof, and taking the first match or null. It gets the main binding by casting findViewById(android.R.id.content) to a ViewGroup and calling DataBindingUtil.getBinding on its first child. Both are copies of logic that GuideTest.find and AppTestBase.binding probably already hold. I still need to check that GuideTest.find(fragmentManager, GuideFragment.class) returns null when there is no match, because the `guide != null` branch depends on that, and that AppTestBase.binding(activity) reads the same content child.

I am reusing these existing static helpers rather than adding a private helper inside PhoneRun, since a third copy would defeat the point. After the change the ViewGroup import has no use, so it goes. Behaviour should not change. A check is running PhoneRun with and without the guide showing, and confirming it still prints the guide page count and the action bar title.